The column adapters take a parameter typed `ColumnParent`, yet it is not a parent of anything. It is the column's current state: its wrapper, trial click handler and similar data. The name misleads anyone reading the constructors or the `applyScreenParams` and `formatData` hooks. The type should carry a name that matches its role, consistently across every adapter.

Right now every column adapter except BottomLoadAdapter, including LanternHAdapter, takes a `ColumnParent` in its constructor and passes it to `BaseHorizontalAdapter` or `BaseColumnAdapter`. The screen-params hooks get it again as their third argument. LanternHAdapter's `applyScreenParams` ignores the screen params and rebuilds its list with one LanternItem per wrapper. Other adapters read things like `getColumnWrapper().getContentWrappers()` and `getTrialClickHandler()` from this object. None of this treats it as a parent. It works as a bundle of column state, so I'm renaming the type to `ColumnState`. I'm not adding a separate wrapper or an interface, because the accessors already fit the new name and a rename keeps behavior identical.

The rename touches a lot. It covers the type itself, the base adapter constructors and every override of `applyScreenParams` and `formatData`, which must match the base signature or fail to compile. It also covers helpers such as ListStyleAdapter's `buildItems` and every caller that builds an adapter. Parameter names like `columnParams` and `columnParent` can stay for now. Logic is unchanged, so no new test is needed beyond a clean build and the existing adapter tests still passing.